On the pay detail screen, tapping the date selector before the time picker exists can crash the app. Also, once the list has reached its end and load-more is turned off, pulling to refresh never turns load-more back on. Both should work reliably.

In `onClick`, the `R.id.ll_date` branch calls `timeFrg.isHidden()` directly. If the user taps the date row before `timeFrg` has been created, that call throws a null pointer exception. I'll add a null check to the same condition so the tap simply does nothing until the fragment is ready. I'm not creating the fragment lazily there, because I don't want to guess its setup arguments.

The second problem is in the refresh request, the one that builds a `RequestBean` with request 33190 and `LoadState.REFRESH`. It reloads page one, but `smartLayout` stays however the last load left it. Probably some path calls `setEnableLoadMore(false)` when there's no more data, and that path still needs a look. So after refreshing, the user can't page further even though the data set has reset. I'll call `dataBinding.smartLayout.setEnableLoadMore(true)` in each refresh, right after the request and response values are added. A test should cover two things: tapping the date row with a null fragment doesn't crash, and after load-more has been disabled, a refresh brings paging back.